The funds screen misbehaves in three ways. For a margin account, the margin value the trade server sends never reaches the currency entry. When a holding's currency has no rate row, the holding is converted with whatever rate the previous holding used, when it should convert at 1.0. And once the logged-in account info is gone, for example after a logout, redrawing the screen or tapping the header row crashes. A margin account should show the server's margin value, unmatched holdings should convert at 1.0, and the screen should keep working without account info, showing an empty user name.

In the holdings loop of FundsView, rate2 is assigned only when a rate in AccountInfo.currencyRates.rates matches the holding's currency. It is never reset per holding, so a holding whose currency has no rate row, such as the HKD base currency, inherits the previous holding's rate. For example, an HKD holding after a CNY one gets the CNY rate. I will reset rate2 to 1.0 at the top of each iteration and update the comment to match. This fixes the market value and profit totals the same way.

The same view reads AccountInfo.info.accountNo while drawing the header, and AccountInfo.info.userName when the header is tapped. Both throw once info is null. I will guard both and fall back to an empty string. Skipping the draw or the dialog entirely would be the other option, but the header still needs to render and the tap should still open a dialog, so an empty string is the smaller change.

For margin accounts, the field table for CurrencyEntry maps "MV" to marginValue, and its comment says the codec stores the server's ME under MV. The server's margin value does not reach the entry today, which is probably why the existing test sets marginValue by hand. I will map "ME" directly and correct the comment. The codec side that did the MV renaming probably needs a look as well, so that both agree.

The margin test currently fakes accountType, marginValue and loanValue on the entry, so it never exercises the server path. I will set the test server's account 10001 to type "2" around openFunds, restoring it to "1" in a finally block so other tests are unaffected. Then I assert that entry.marginValue equals the holdings' value times account.marginRatio, formatted with a.a to two places. After that the test overrides the values to keep the existing figure checks. It also removes the HKD rate row and checks that the USD total still equals value / 7.8, which pins down the 1.0 fallback. Finally, it nulls AccountInfo.info, redraws, sets lineHeight to 20, taps at y 20 in the header band, and expects the latest dialog's message to be empty.